The bill income list and the add/edit income screen show interest rates badly for some ordinary values. A deposit saved at 0.035 should read "于2026-01-01存入5000元，利率3.5%" in the list, and its edit form should show "3.5", but double arithmetic adds trailing noise digits instead. There is also a problem on the list rows: tapping a row's edit icon, leaving that screen, then tapping delete on the same row should delete the bill, not act as an edit. Both need fixing because users read these numbers as money terms and expect delete to delete.

Today `BillIncomeAdapter` parses `info.interest_rate` with `Double.parseDouble` and builds the message from `rate * 100.0`. A comment says "0.5" shows as "50.0%", and any parse failure leaves the message unchanged. That works for fractions whose scaled value is exact in binary, such as 0.5 or 0.02. It fails for 0.035, where the product does not come out as exactly 3.5, so the list shows a long tail of digits. The edit form probably turns the stored fraction back into a percent the same way, which would explain why a saved "0.035" would not load back as "3.5".

I want exact decimal scaling, not a fixed-width format. `String.format` with two decimals would print "3.50" and could cut off a rate with more digits. So I plan to parse the string into a `BigDecimal`, move the decimal point two places, strip trailing zeros and print it in plain form. The adapter does not import it yet. A rate that does not parse should still leave the message as it was, as it does now. The same exact conversion belongs wherever the edit screen fills `et_addbillincome_interest` from the stored rate. The save path already turns a typed "2.75" into "0.0275", and the test checks that. What still needs a look is whether it does so through the same double multiplication, which could be exact for one value and not another.

The edit-then-delete case is less clear from the adapter alone. I suspect the row's click handling keeps some shared state, such as which action or item was last chosen. If so, a later delete tap on the same row is taken as another edit once the edit screen has been left. I need to read how `iv_item_billincome_edit` and `iv_item_billincome_del` are wired, and make each tap stand on its own so that delete always asks for deletion. The `info_create` parsing also has no null check, and I will keep that in mind while reworking this method.

Beyond the adapter, the add/edit screen's rate prefill has to change, and possibly its save conversion. The toast texts "删除成功", "添加成功" and "修改成功" stay as they are.

The tests in `BillFormsTest` should pin the exact strings. The 活期 product is seeded at 0.035, and its list message must read "于2026-01-01存入5000元，利率3.5%". The 定期 form is typed with "3.5" and must save "0.035". When reopened for editing, that form must show "3.5" in the interest field. On the list, tapping edit on the second row must start `AddBillIncomeActivity`. Tapping delete on that same row must still produce "删除成功" and leave five bills.